The video list test currently passes only because the shared test setup swaps the app's video query for a hand-written one. That hides what the app really asks the server for. The tests should keep the app's own paths and query templates and replace only the server address. The video list test's expectations then have to match the items that the app's real request returns.

Today the resetApp setup in the test base points both Config.RECIPE_HTTP_BASE and Config.VIDEOS_MORE at the local RecipeServer, but each uses a path typed into the test itself. For videos that path is a made-up template with num and categoryName placeholders. The test therefore checks a request the app never sends. The grid's four items, "凉拌黄瓜的正确做法" at position 1, and kw2.mp4 all follow from that invented query. I want to strip only the scheme and host from the app's own values and join the rest onto server.base(). I read them once into static finals, before any test changes the settings, so later tests still see the original paths and not a path that already carries the local address.

With the real template in use, the 开胃 category request asks for 10 videos from offset 30, so the grid should show the data's 31st to 40th items. The test should check the count of 10 and both ends of that window, "冷吃兔" at row 0 and "陈醋菠菜" at row 9, so an off-by-one in the offset fails at once. The rest of the check still clicks row 1. Now that row should show "凉拌莴笋", carry position 1 in the intent, show the same title in SetSkinActivity, and play kw32.mp4.